Some of the item model classes for transaction product groups mark their fields with an annotation, pv2, whose name is unclear and which lives in the unnamed package. Other model classes use different marker annotations, such as JsonKey and JsonField. The JSON keys should be declared with Gson's standard field-naming annotation everywhere, so that it is obvious which key each field maps to. The key strings themselves must stay exactly the same.

TransactionProductLoadOrder imports pv2 from the unnamed package and puts it on every field. Each field's wire key is given there: cessValue, groupId, productVariants, transactionProductAddOns and so on. It is unclear what pv2 is, so a reader cannot tell how the mapping works. Sibling models use JsonKey, and ProductModel in the unnamed package uses JsonField. I want one convention across all of them, and Gson's SerializedName is the plain choice. I will swap the import and each annotation, leave every key string unchanged, and not rename any Java field. I am not going to invent a new local annotation. That would only add another unclear layer. The same swap goes into TransactionProductsGroupItemModel, LoadProductGroupItemModel, ProductModel and the other model files that use these markers.

The comments about pairing cessValue and taxValue with defaultCessValue and defaultTaxValue, and about nullable lists, still apply. Those behaviours don't change. LoadProductGroupItemModel has a comment that still names pv2, and I should reword it afterward. I still need to check how the app builds its Gson instance, including any naming policy or exclusion strategy. I also need to confirm that nothing else in the code reads the old annotations reflectively. A test should deserialize a sample payload into TransactionProductLoadOrder and serialize it back, checking that every key, including cessValue and taxValue, round-trips. It should also check that a missing transactionProductAddOns stays null.